Merging a new element into a coroutine context in ComposableSwitchLambda does not produce a standard Kotlin context. It looks the interceptor up through an unclear key, MarqueeRenderer.INTERCEPTOR_KEY, and builds CombinedContext with its arguments in the wrong order. The merge should behave like the library's own context plus: the new element is added, and any continuation interceptor stays outermost. Dispatching and element lookup should then work as Kotlin code expects.

When coroutineContext2 is not the EmptyCoroutineContext singleton, the fold looks for an interceptor using MarqueeRenderer.INTERCEPTOR_KEY and casts the result to ContextElement. If none is found, it builds CombinedContext(coroutineContextElement, coroutineContext2). Otherwise it strips the interceptor with minusKey and rebuilds the context with the interceptor passed first. The real kotlin.coroutines.CombinedContext constructor takes (left, element), with the right-hand element outermost. Passing the pieces in this order nests the context the wrong way, and the interceptor is not kept at the outer position where the library expects to find it quickly. I will key on ContinuationInterceptor.Key, cast to ContinuationInterceptor, and swap every constructor call to (rest, newElement). When the remainder is non-empty, the result becomes CombinedContext(CombinedContext(coroutineContext3, coroutineContextElement), interceptor). In the branch where the remainder is empty it becomes CombinedContext(element, interceptor); what `element` holds at that point is probably the incoming element, but it needs a look.

This needs the kotlin.coroutines imports. The comment saying the new element goes "in front of" the rest should be reread against the new nesting. Related code elsewhere, such as the SafeCollector context check that now keys on Job.Key, moves to library types in the same way. A test should check three things. Adding an element to a context that holds an interceptor leaves the interceptor outermost. get returns both elements. Adding to an interceptor-only context yields exactly two nodes.